On a video server's alarm management screens, the list of alarm linkages, the sub-list under an alarm channel, fails today. Asking for it throws an UnsupportedOperationException, and deleting a linkage fails the same way. Operators cannot see which cameras raise which alarm types on a server, or remove linkages they no longer want. The list should show each linkage the CU server reports, with its alarm source camera's code and local name, its alarm type and type name, paged like the other alarm lists. Deleting a linkage from that list should remove it on the server.

Right now getAlarmChannelSubPager in the alarm channel service only throws UnsupportedOperationException. The alarm level screens already work by posting to the CU server through ivsCuServerClient, and the linkage delete in the linkage service is a stub too. So the linkage list needs the same pattern: ask the server and turn its answer into rows. The server keeps the linkages, and the local database does not hold them, so a DAO query for the rows themselves is not an option.

The item passed in carries parentDeviceId, which is the server id, and channelCode. I will post GET_ALARM_LINKAGE with alarmInCode set to the channel code. If ZKResultMsg is not a success, I throw ZKBusinessException with its message, so the UI shows the server's reason instead of an empty grid. The data comes back as an object, so I convert it with JSON.toJSON. A missing content or a missing linkageList becomes an empty array rather than a null pointer. For each entry I build an IvsVidAlarmChannelSubItem from linkageId (used as both id and linkageId), alarmInCode, alarmType, alarmTypeName and domainCode, and I set parentDeviceId back to the server. The delete then has everything it needs when a row is handed back to it.

The server only knows camera codes, but operators want names. So I look up the channel with ivsChannelDao.findByCodeAndParentDeviceId, using the code and server id. The server may report a camera that is not synced locally, so a missing channel leaves the name null instead of failing. That is one query per row, which is acceptable for a linkage list of this size. The server returns the whole list and takes no paging arguments here, so I page in memory. The total is the full size. The slice runs from pageStart*pageSize to (pageStart+1)*pageSize, both clamped to the list size. This treats pageStart as a zero-based page index, which matches constructing Pager with (pageStart, pageSize); I should confirm that against how the other pagers use it. A page past the end then gives an empty slice instead of an exception.

The linkage service's delAlarmLinkage also has to be implemented. It sends linkageId, alarmInCode, alarmType and domainCode to DEL_ALARM_LINKAGE on the item's parentDeviceId. I need to check that IvsCuConstans has GET_ALARM_LINKAGE and DEL_ALARM_LINKAGE pointing at the getAlarmLinkage and delAlarmLinkage paths. I also need to check that the sub-item's setters chain, since I build it fluently.

The screen test for alarm levels should grow to cover linkages. It stubs getAlarmLinkage with one linkage whose type name is unique to the run, posts alarmChannelSub and expects that name in the response. Then it deletes through the linkage endpoint with linkageId and channelCode, expects ret ok, and asserts that the last CU request body carried the channel code as alarmInCode.